The danmaku settings panel opens with the wrong values selected. The speed option reflects the text size, and the text size slider reflects line spacing. The player adapter also scales danmaku from line spacing instead of text size. Each control and scale should reflect its own stored setting.

When the panel loads its state, it reads params.getTextSize() into speedFactor and passes that to speedOptions.selectByValue. It then reads params.getLineSpacing() into textSize and uses it to set textSizeSeekBar's progress through (textSize - 0.5f) / 1.5f. So both controls show a value that belongs to another field. The likely cause is mismatched getters rather than wrong math. The fix is to read getScrollSpeed() for the speed options and getTextSize() for the seek bar. The inverse mapping over 0.5..2.0 and the transparency handling stay as they are.

The same mix-up sits in the player adapter. initVerticalDanmakuSize and initStartOfDanmakuSize take line spacing as the scale origin when they should take text size, and their doc comments need to match. I probably also need to check the setters and other readers of these params for the same swap. A test should store distinct speed, text size and line spacing values. It should then assert that the selected speed, the seek bar progress (1.25 gives 0.5) and the computed TEXTSIZE_SCALE each come from the right field.